The app's feature navigator cannot open the new workforce screens (a worker's jobs of a given state and a customer's jobs) or the user's own profile. Features keyed "WorkerJobs", "CustomerJobs" and "Profile" need to resolve to their screens so these features are reachable from the menu.

The navigator picks a fragment by comparing the feature key against a chain of known names, ending with "Attendance", then sets the bundle as arguments and returns the fragment. Any key outside that chain gets no fragment from it, so the workforce and profile features have no screen to open. I am adding the three keys in two separate if blocks after the chain rather than splicing them into it. This keeps the issue-14 and issue-11 additions visibly grouped, and since the keys are distinct nothing earlier gets overwritten.

The worker jobs screen has to know which job state it lists. The feature carries that as a "job_state" object, so I re-parse the feature's JSON and put the object into the bundle as a string. When the object is absent I pass an empty object, so the fragment always gets something parseable. A test should check that each key yields the right fragment type and that "job_state" arrives in the arguments, including the empty-object case.